Opening a "usecoupon" deep link that carries an orderId does nothing: no screen is produced for it, so the user never reaches the coupon-use page for that order. That path should open the use-coupon screen for the given order. Separately, when a logged-in user follows a link that claims all coupons for a template, the claim runs against the application instead of the screen the user is on. It should run in the context of the current foreground screen.

In ReceiverUtils, the branch for paths containing "usecoupon" reads the orderId query parameter. When the parameter is not blank, the branch still returns null, so whatever consumes the returned Intent has nothing to start. My fix is to return an Intent for UseCouponActivity built from JkxClientApplication.getInstance(), passing the id under the "mOrderId" extra. That key has to match what UseCouponActivity reads, and I still need to confirm that. Because the Intent is built from the application context, whoever starts it probably has to add FLAG_ACTIVITY_NEW_TASK or start it from an activity. I need to check how the webview branch's Intent is launched and follow the same pattern. A blank orderId keeps its current behaviour.

In the coupon-take-all branch, HomeUtils.getCouponTakeAll gets the application instance today. It probably shows dialogs, toasts or a loading view, and those need an Activity. Passing ActivityUtils.getTopActivity() gives it the visible screen. That call can return null if no activity is alive, for example on a cold start from a notification, so I should check how getCouponTakeAll handles a null context. The not-logged-in route to "/app/login" stays unchanged. A test should confirm that a usecoupon URI with an orderId returns an Intent targeting UseCouponActivity with the right extra, that a blank orderId does not, and that the take-all call receives the top activity.